In PageUtil, getHtmlSpanned and openUrl store a value in a throwaway local and use it on the very next line. This adds noise, and the same habit shows up across several page classes. I want these methods written directly, with exactly the same behaviour.

getHtmlSpanned turns null or empty text into an empty string. It then calls HtmlHelper.fromHtml with the image getter and a new HtmlTagHandler, puts the result in a local named spanned, and returns that local. openUrl builds a VIEW intent and parses the URL into content_url. It passes that to setData and then starts the activity. The snake_case name does not match the rest of the code. Neither local is used again, so I can return the fromHtml result directly and pass Uri.parse(url) straight to setData.

Inlining these values does not change the order of evaluation or any side effects. The empty-string fallback stays where it is. Uri.parse still runs before startActivity. The same kind of cleanup fits EditTopicPage's knife-text lookup and the updateDetail calls in MyQuestionPage. A test only needs to confirm that getHtmlSpanned still returns an empty Spanned for null input, and that openUrl's intent carries the parsed Uri.